The byte-decoding code in several services is full of casts that do nothing. Examples are (int) around expressions that are already int, such as 256 + bytes[0] or bytes[i] & 0xFF, and a doubled (byte[])(byte[]) cast. They make the bit-twiddling harder to read and set off redundant-cast warnings. Remove the noise so the decoding logic is easier to follow. The values decoded from every message must not change.

In the slider info class, both branches turn the first relevant byte into an unsigned value with bytes[0] < 0 ? (int)(256 + bytes[0]) : (int) bytes[0], or the same with bytes[1]. They then fold in the later bytes with (val << 8) | (int)(bytes[i] & 0xFF). In Java, byte operands in arithmetic are already promoted to int, so 256 + bytes[0] and bytes[i] & 0xFF are int expressions and the outer casts do nothing. I'll drop only those. I'll keep the (int) bytes[0] in the false arm of the conditional. It is a widening cast the compiler doesn't flag, and keeping it makes both arms read as int. The same cleanup applies in the other services: MTVcp's command-type assembly, the 16-bit sign-extension in _1741, _1701, the upmix bit extraction, the metadata-source range check, and the double byte[] cast in setMDCurrSeg1_MSG.

I won't rewrite these expressions into something tidier, such as a plain bytes[0] & 0xFF in place of the ternary. That would be a rewrite mixed into a cleanup, and the goal here is a change that is obviously behaviour-neutral. Precedence doesn't shift either, because the parentheses around the & expressions stay. A test should pin down the decode: {0x01, 0x2C} gives 300 on the single-slider path, and 0xFF 0xFE gives -2 in _1741. It should also cover a negative leading byte, such as 0x80 decoding to 128, to confirm that unsigned handling is unchanged.